If the record-video screen is closed within a second of opening, the delayed playback start still fires after the activity is destroyed, and it touches a player that has already been torn down. Leaving the screen should cancel any pending playback start, so nothing runs against a destroyed activity or player.

Right now the activity schedules its playback start by creating a throwaway Handler and posting a Runnable with a one-second delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the user backs out before the delay expires, onDestroy calls ijkPlayerView.onDestroy(), and then the Runnable runs anyway. It works with a released player and a dead activity, which can probably crash or at least leak the activity until the message is delivered.

I'll keep one Handler as a field and post the delayed start through it. At the top of onDestroy, before super.onDestroy() and before the player is released, I'll call removeCallbacksAndMessages(null) on it. That way no queued start can race the teardown. Passing null clears every pending message on this handler, which also covers any posts added later. A test should finish the activity inside the one-second window and then check that the player is never started afterward.